When the contact list page finishes loading after its fragment has been detached, the loading flag stays set, so later requests can be blocked. Separately, the periodic five-second refresh runs off the main thread even though it drives UI-bound work. Both should behave correctly.

Right now, after the response comes back, the coroutine checks `owner.isAdded` and simply returns if the fragment is no longer attached. The comment further down says the loading flag is still cleared at the end, but this early exit skips that, leaving `owner.loading` true. If the fragment is re-added, or the same owner is reused, the stale flag probably makes `requestContacts` think a load is already running. I'll clear `owner.loading` before returning rather than restructuring the whole function around a finally block, which keeps the fix narrow.

The refresh loop launched on `lifecycleScope` uses `Dispatchers.Default`, so every five seconds `owner.requestContacts()` runs on a background thread and touches fragment state. That likely includes the loading flag, which is then read and written from more than one thread. Switching the launch to `Dispatchers.Main` keeps it consistent with the rest of the UI updates. `delay` doesn't block, so the main thread is fine. A test should verify that loading resets when the fragment is detached, and that refresh calls run on the main thread.